Across the list picker plugin's Java classes, parameters carry single-letter or numbered names such as i, d, b and pluginResult1, and openPicker holds an unused local. This makes the helpers harder to read and maintain. Descriptive names are wanted throughout, with no change in behaviour.

In ListPicker, openPicker copies this.cordova into a local CordovaInterface that nothing in the method appears to read. I will confirm that the rest of the body doesn't use it, then drop it. The static helpers getItemObject and getRootObject take an int named i, which says nothing about what it is. I rename it to index in both. These are purely local parameter renames, so callers and signatures seen from outside stay the same. JSONArray.getJSONObject is still called with the same argument.

I am doing this as one naming pass over the sibling classes so the names match. In ListPickerItemListener, onClick's d and i become dialog and which, following Android's DialogInterface.OnClickListener. getItemAt gets index, and sendError's pluginResult1 becomes pluginResult. In ListPickerDialogTask, checkedItem and cancelable go in for i and b. No test needs new assertions. The existing behaviour tests only need to keep passing, with compilation as the real check.